The real-time network health servlet that draws the all-hosts response-time graph is cluttered. It declares short holder variables that exist only to be cast straight to int. It casts values that are already ints, and it builds a StringBuffer that is thrown away at once. Sibling servlets have the same clutter. The code is hard to read and draws IDE warnings about redundant casts and unused assignments. The wanted outcome is a simpler version that reads the same reply stream and yields exactly the same table values and graph as before.

Today the reply parsing in RealTimeAllGraph reads each 16-bit field it keeps from the DataInputStream into a short local. These are NoEntriesIn, NoPacketsIn, PktSizeIn, MinRTIn, AvgRTIn and MaxRTIn, and each is then cast to int in a second variable. The shorts are declared at the top of the method and used for nothing else. After the loop over entries, the averaged totals are cast with (int) around the division by NumToAvg. At the end, Page1 is given a new StringBuffer that is overwritten on the very next statement by the result of GFunctions.getMultSeriesGraph.

None of this is a bug. It is noise. Assigning readShort() to an int widens the value by sign extension, which is what the explicit (short)-then-(int) path does, so a negative short stays the same negative int. I will assign readShort() directly to the int targets, drop the six short declarations, and initialise Page1 with the graph call. For the averaging, the (int) cast only does nothing if AvgTotalRT, MinTotalRT, MaxTotalRT and NumToAvg are all int. I still need to check their declarations. If any were double or long, dropping the cast would change the result or fail to compile. Assuming they are int, the division already truncates the same way.

I considered readUnsignedShort(), since packet counts and sizes are never really negative. That would change behaviour for values above 32767, and this work is meant to change nothing. So I keep readShort() and keep the existing read order, including the skipped version/date fields and the two unused trailing shorts per packet. The byte layout consumed from the socket must stay the same, or every later field shifts. The same tidy-up belongs in the sibling servlets that share this pattern: RealTimeSelectGraph, RealTimeReport, the ApplicationSession and ApplicationByte servlets, and the others. Those cover redundant (short) and (int) casts on constants and bytes, the float-to-double widening, and the unused StringBuffer initialisers. Renaming the input stream variable called dataout to dIn in RealTimeSelectGraph fits the same pass.

A test should feed a canned reply byte stream into the parsing and compare the rendered HTML and the graph data string with the output before the cleanup. The stream should carry zero entries, several entries with multiple packets each, and at least one field whose high bit is set, so it reads as a negative short. It should also pin down that the min/avg/max totals are unchanged when NumToAvg is zero, and that the truncating average holds when NumToAvg is greater than zero.